The event card binding refers to its button by a name that no longer matches the field its base item binding declares, so it does not line up with the shared binding classes. The card's button should still have its tag cleared and its click listener attached.

The constructor hands (Button) bindings[1] to the BaseItemBinding super constructor, so the button view is probably stored in a field on the base class. This subclass then clears that view's tag and, when bit 2 of dirtyFlags is set, attaches mCallback5 to it, but it refers to it as actionButton. That name probably no longer matches what the base class declares, which I still need to confirm. Sibling bindings are being brought in line with their base classes in the same way, such as submitButton becoming button in the login form. So I will use the base class's field name, button, rather than add a duplicate field or cast bindings[1] again here.

Behaviour should not change. The same view gets setTag(null) in the constructor, and the listener is attached only when (dirtyFlags & 2L) is nonzero, which the existing comment says only l() sets. I still need to check any other references to actionButton, including layouts or callers that use the binding. A test should pin down two things: after a full rebind, a click on the button reaches mCallback5, and the button's tag is null after construction.